When a user on the live square (or in their own live list) chooses to pay for a live's course, the app opens the H5 checkout or sign-up page over plain HTTP. This applies to both the release and the dev web hosts. These payment pages should load over HTTPS in every environment, so that paying never goes through an unencrypted page. The live square's "pay now?" flow for an official live should end on the HTTPS checkout page for that course.

In LiveListActivity, the base H5 URL is picked from the `common_dev_release` preference. That flag defaults to true, which selects the release host, and only an explicit false selects the dev host. Both choices are hard-coded with an `http://` scheme. The page path and course id are then appended and passed on as `loadUrl` when the user answers "是" in the pay dialog. LiveMineListFragment repeats the same two-way choice with the same `http://` literals for its invoice and sign-up pages. So every web page these screens open inherits plain HTTP.

The simplest fix is to change the scheme to `https://` in all four literals, covering both hosts in both places. The duplication suggests moving the base URL into one shared helper. That would touch more callers than this task needs, and other screens probably build similar URLs on their own and still need a look. So for now I keep both copies and change them in step, so the fragment doesn't lag behind the activity.

The test should drive the real flow. It signs in, opens the live list through its route, and waits for the official live "坚果专场" to render. It then pushes an unpaid `CourseEntity` with id 701 and status 1 through the view model's `courseEntity` event and taps "是" on the latest dialog. Finally it waits for an activity to start and asserts the exact `loadUrl`: the HTTPS release base plus the `educationCheckstand` route with `courseId=701`. Matching the whole string pins the scheme, the host choice under the default flag, and the query.